The node hash table's add and lookup operations go by different names at different call sites: get/put in most places, lookup/insert in others. The names get and put also suggest a java.util.Map, but put takes the node first and the key second. I want one descriptive name for each operation, used everywhere, so readers are not misled about what these calls do.

In TagTable, entries is a keyed node table. When setting a value, the code creates an IntProperty if no entry exists and stores it with put(entry, key). When reading, it casts get(key) to IntProperty or ObjectHolder and returns defaultValue if the result is null. Callers such as client.npcTable, componentEvents, subInterfaces, spotAnimations and entityTable use the same get/put pair. ObjectDefinition.indexCache uses lookup/insert, and it is probably the same kind of table. I will rename instead of reordering put's arguments to match Map, because reordering would touch every call's argument order and invite mistakes. The new names are addNode and findNode, and they keep the existing node-then-key order.

The behaviour must not change. findNode still returns null for a missing key, so every null check and defaultValue fallback stays as it is. Every caller in the project has to move to the new names, including the lookup/insert users. A test should check that a node added under a key is found again by that key, that a missing key gives null, and that TagTable's getters still return defaultValue when an entry is absent.